Compiling the messenger produces a steady stream of compiler and IDE warnings. There are unused imports and locals, casts that are no longer needed, and static fields read through `this` or an instance reference. The noise hides warnings that matter, and the dead variables make readers wonder whether something was left half-finished. I want these warnings cleared in the main `Messenger` class and in the related helper and updater classes, with no change in behaviour: the contact list, error dialogs, URL opening, encryption sending and the update download should all work exactly as they do now.

In `Messenger`, `java.util.Date` is imported but nothing uses it. The image-loading block ends by declaring `Image tester = null`, which is never read. The blank contact image sets its colour through `this.LIGHTBACKGROUND`, and `errorDialog` passes `messenger.WHITE`. Both read what are probably static colour constants through an instance, which draws the static-access warning. The contact tree also casts `contactTable.get(current)` to `String` before calling `equals` and before concatenating it into the label. That cast is probably redundant because the table is declared with generic types, and the unchanged branch already calls `equals` without a cast. I still want to confirm the declaration before dropping the casts.

My fix is to delete the dead code and use plain static references. Adding suppression annotations would be the other route, and it would only hide the warnings. The same pattern runs through the related classes. `HushURL.openUrl` and `Update` read `os.arch` and `os.version` without using them, so only the `os.name` value survives, and in `HushURL` I rename it `osName` so the Windows 98/ME check reads clearly. Casts on `Properties.getProperty` are redundant. `ThreadEncryption` wraps an existing `String` in `new String` and keeps an unused `Object o`. The download loop counts with `i` and `j`, which nothing reads. Removing the `fsize` copy depends on `size` being final or effectively final, so I need to check that it is never reassigned before the `syncExec` call. In `Update`, the unused `proc` variable and its suppression annotation can both go.

Behaviour has to stay the same. Offline contacts should still appear as "(offline) name", other non-online statuses should still show in parentheses, and online contacts should show just their name. A build with warnings enabled should come out clean for these files.